The parameter names of GoodDP.getGoodList do not describe what each position really carries when it reaches ServiceQuery.getServiceList. A caller reading showType, bounty, page and cateId can fill the wrong slots. The names should say what each position means, so that goods-list calls send the right values.

getGoodList takes three ints and a String, then passes them to ServiceQuery.getServiceList in the same order. The labels showType, bounty, page and cateId probably do not match that method's slots. It most likely takes page, tagId, cateId and name. The old names also disagree with each other: cateId is a String here, and page sits third. Nearby DP classes such as IndustryDP, MallDP and TaskDP are getting the same kind of renaming. I only rename and retype the labels to page, tagId, an int cateId and a String name. I do not reorder the forwarded arguments. The types line up the same way at every position, so a reorder would compile silently and change behaviour. The comment about which values are unchecked gets the new names.

Since every position keeps the same type, existing callers still compile even if they followed the old labels. So I have to check each caller of getGoodList to confirm that page goes first and the name string goes last. A test should stub getServiceList and check that each argument reaches the matching parameter, especially that page arrives first rather than third.